The class renewal-rate screen fills its list by handing the stored class renewal rows straight to the BI data adapter, so those stored rows must themselves be adapter items. The list should still show each class's name, renewal count and percentage, without the stored row type having to know about the adapter.

Right now `showReSignUpList` builds a `List<BiDataAdapter.BiDataItem>` and calls `addAll(items)` with the `List<LocClassResignup>`. That only compiles because `LocClassResignup` is itself a `BiDataItem`. So the entity in the `dao` package carries the adapter's display logic. The other BI screens (campus, merchant, lead class, parent score, student, finance) rely on the same trick. I'll fix them all together through one shared converter in the adapter package, not patch each entity. I'd rather not keep the interface on the `Loc*` classes. They are storage types, probably regenerated from a schema, and display and click behaviour belong with the UI.

For a class row, the converter gives the goods name first, then `resignup_num`, then `percent` with "%" appended. Class rows get no click action; only merchant rows open the campus screen, so class rows probably fall back to a default no-op. An empty list still yields an empty adapter list. A null percent would show as "null%", which is worth checking. A test should pin down the column order and text for a sample `LocClassResignup`, and that tapping a class row does nothing.